Several screens, including the feng shui screen, call the app's own helper routines through a class that sits in the Play services library's internal package. These routines do the lunar date conversion, scale the background bitmap, show toasts and copy or clean up files. Depending on another library's internal package for our own logic is confusing and may break when that library changes. The helpers should live in and be called from the app's own package, with unchanged behaviour.

Right now this activity imports `c` from `com.google.android.gms.common.internal`. `showFengshui` takes the lunar year as element 2 of `c.a(birthday.getTime(), 7.0)`. The input layout background is built from `c.a(getResources(), R.drawable.bg_texture, width / 3, height / 3)` in both SDK branches: `setBackgroundDrawable` below 16 and `setBackground` otherwise. None of this belongs to that package. It is our code living under a foreign namespace, and any dependency update could change it.

I'm moving these helpers to `com.zensavo.android.tuvi.util.AppUtils`. I keep the existing method names `a` and `n` and their signatures, so every call site only changes its qualifier. Renaming the overloads to descriptive names would read better. But `a` is overloaded for dates, bitmaps, toasts, file copies and path cleanup, and renaming it everywhere at once widens the change and makes it easy to wire a call to the wrong overload. That can come later. The `7.0` argument, the index `[2]` and the divide-by-three scaling stay exactly as they are.

Other activities need the same change: CalendarActivity2, which uses the fully qualified name inline, InputActivity, LstvActivity and LstvActivity2. More files probably need it too. So I'll search the whole project for both the short import and the fully qualified `com.google.android.gms.common.internal.c`. I also need to check whether anything else still depends on the old class before it goes.

A build with no remaining references is the first check. Tests should pin the lunar year index for a known birth date, and the scaled bitmap size for a given screen size.